The photo preview fragment used by the H5 picker and preview screens no longer fits the code around it. It reads views through a helper field under a name that does not line up with what the base fragment provides. It also calls pager, adapter and image-loading methods under short, unclear names instead of the standard ViewPager, Glide and adapter ones. The activities now call the fragment's listener setter as `setOnPreviewSelect`, so the fragment needs to offer that. Finally, leaving the preview should hand the current selection back to the picker instead of dropping it. The goal is a fragment that builds and behaves as before.

The fragment currently does its work through names I cannot rely on. Views such as `select_recyclerView`, `preview_vp`, `rootRl` and `select_preview` are fetched through `viewHelper`, but the field the base fragment exposes is probably `viewHolder`. The page listener is attached with `viewPager.c(new ViewPager.h_2() { ... })`. Each thumbnail is loaded through a request object typed `h.d.a.b.f_2`, with `n0(...)` and `Z0(...)` chained on. Adapter refreshes go through `pagerAdapter.l()`. None of these names say what they do, and they do not line up with the code around them. The sibling pager adapter's `setPhotos` already needs the standard `notifyDataSetChanged()`, and the activities are moving to `beginTransaction().add(...).show(...).commit()`. So I am writing this fragment in the same vocabulary.

I map each call to what it plainly does. The listener registration becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That fits because the anonymous class only overrides `onPageSelected`, and the simple listener supplies no-op versions of the other callbacks. The thumbnail load becomes a Glide `RequestManager` from `Glide.with(this)`, with `placeholder(R.drawable.placeholder_loading_corner6)` and `into(selectPic)`. I still need to check what `this` refers to inside the select-list adapter, so that `with` picks the right lifecycle. Every `l()` on the pager adapter becomes `notifyDataSetChanged()`: in the remove path, after an edit result, and in the select toggle. I considered keeping short wrappers under the old names, but that would keep the unclear names alive for no gain.

The public surface has to match its callers. `H5PreviewActivity` calls `previewFragment.setOnPreviewSelect(this)`, so `setSelectListener` is renamed to that. `editPhoto(int requestCode)` becomes `startEdit`, and I have to update every caller of the old name. While I am in the other files, the picker fragment's `setCallback` becomes `setPhotoCallback`. I also want an explicit back action that returns the selection. So I am adding a small public method that just calls `finishWithResult()`, which hands the picker the photos chosen here.

Behaviour should stay as it is. The comment in `initViewPager` notes that the listener is attached only after `setCurrentItem`. That is why `updateSelection(currentPage)` is called by hand for the starting page, and switching the listener type does not change that ordering. The fallback in the thumbnail loader also stays: when `StorageDirs.resolveUri` returns null, the raw path is loaded instead. In the remove path, both lists drop the entry at `lastPosition`, the adapter refreshes, and the screen finishes with the result once `pagerPhotos` is empty. That path must still work after the rename.

One edge case needs care. The select toggle flips `selectedFlags` for `curIdx`, refreshes the pager and the select list, then calls `onPageChange`. The whole block sits inside a try that swallows exceptions. Because failures there are silent, a wrong method name would not show up as a crash. That makes it worth pinning the refresh calls down by hand.

A test should open the preview on a middle page and check that the starting page's selection is reported once. It should then swipe and check that `onPageSelected` updates `currentPage`. It should toggle selection and check that the pager and the list both reflect it. Removing photos until none remain should finish with the result. The new back action should deliver the selected photos to the picker. Finally, the listener set through `setOnPreviewSelect` should receive the callbacks the activity expects.